Several test classes log in with the same phone numbers. The cashier tests use 13900000401 and 13900000402, which the repair tests also use. If members or their data are shared between classes, one class's orders or repairs could leak into another's checks. Each test class should use numbers no other class uses.

The cashier tests log in as 13900000401 and 13900000402. The repair tests log in as 13900000401 through 13900000406. The two classes therefore probably resolve to the same members. If the backing store behind `login` keeps data across classes, or classes run side by side, one class's orders and repairs sit in the other's lists. The goods, cart and praise tests draw from the same 139000 pool, so they carry the same risk. The remaining files and the store's reset behaviour still need a look.

Renumbering only the colliding pair would fix the known clash, but later tests could clash again. Instead, I give each class its own prefix in the digits right after 139: cart order 13909, praise 13911, repair 13912, goods 13913 and cashier 13914. I keep each number's trailing digits, so the per-test numbering inside a class stays readable. No assertion depends on the number itself. The check that matters is that no two test classes share any login number.